Many Android view lookups across the app carry explicit casts, for example (TextView) root.findViewById(...) or (ListView) CommonUtils.findViewInView(...). On a current SDK these casts are redundant: the IDE and lint flag every one of them, and they clutter binding code in BookmarkPanel, its row holder, and several other screens. I want these lookups written without the casts, so the code reads cleanly and the build stops warning about it. Every screen must still bind the same views from the same IDs and behave exactly as it does today.

Today BookmarkPanel.initViews casts each of the three preview line lookups to TextView. It also casts the list, scroll and two linear layouts that it fetches through CommonUtils.findViewInView. The row holder's bind method casts the container to ViewGroup, the text to TextView and the delete button to ImageButton. Since View.findViewById became generic (a type parameter bounded by View, inferred from the assignment target), these casts add nothing for the direct calls. That holds as long as the project compiles against an SDK new enough to have the generic signature, which I still need to confirm in the build configuration.

The CommonUtils calls are different. Dropping those casts only compiles if findViewInView and findViewIn also return an inferred View subtype instead of plain View. So those helpers have to become generic in the same way, probably just passing through the generic findViewById. Otherwise I would keep the casts at those call sites, which would leave the code inconsistent. Everything that uses the helpers must change together: TransferAct, VoicePicker, StatusView, MainAct, Settings and whatever else calls them. Any caller that still casts keeps compiling, so missed sites are harmless but untidy.

Inference works for array elements like previewLines[0], because the target type is the TextView element type. Nothing changes at runtime. A layout whose ID points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does. A test, or simply a clean build with no redundant-cast warnings followed by opening each screen, should confirm that all views bind without exceptions and that the bookmark panel still shows its three preview lines, list and delete buttons.